The view holders in the message center adapter still cast every findViewById result to TextView, ImageView or LinearLayout. The same redundant casts appear across the app's other list adapters. With a generic findViewById these casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

In the MyViewHolder constructor of MessageCenterAdapter, each field is assigned by explicitly casting itemView.findViewById: mDateTv, mPointIv, mContentTv, mCheckTv, mHighLl, mRefuseTv, mAgreeTv and mDefaultLl. Now that findViewById is generic, probably from compiling against API 26 or later, the target type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I drop the casts and keep the IDs and assignment order exactly as they are. Runtime behavior does not change. If the layout gave one of these IDs a different view class, the mismatch would still fail at assignment, just as the explicit cast did.

I am not considering view binding or another lookup library. That would be a much larger change than removing noise. The same cleanup applies in CollectAdapter, which also wraps its casts in parentheses, and in ArticleSearchAdapter, and I am making it there as well. The click handling later in the constructor stays as it is. No new test is needed. The build compiling and the existing list screens rendering and responding to clicks as before is enough.